On the shop home page, the header ad carousel keeps showing its old or empty pages after fresh ads arrive. Its auto-scroll thread also keeps running after the page is closed. New ads should appear in the carousel, and the scrolling should stop when the page goes away.

HomePage (a UI subclass) starts threadAutoRun last in onCreate. It posts a page advance every 10 seconds, and its doc comment says this lasts as long as the process lives. Only an interrupt ends the loop, through its catch, and nothing interrupts it. So every destroyed page leaves a thread behind that keeps posting against a dead view pager. I'll override onDestroy to interrupt the thread before calling super, and update the doc comment to match. The shell HomePage gets the same fix in its own onDestroy.

The second problem is the ad response handler. It fills jsonList but never tells imageAdapter, so the pager keeps its stale pages. Calling notifyDataSetChanged there is enough only because MyPageAdapter now returns POSITION_NONE from getItemPosition, which makes the pager rebuild every page. Without that, existing pages would survive the notify. In ShopHomeTest, the test should check that the indicator count reaches 3 for a three-ad response and that each page opens one of the new links. It should also check that after pause, stop and destroy, threadAutoRun stops within a join of 2000 ms.